The order-template factories, such as StoreTemplateFactory, take their providers as `provider` and `provider2` in the constructor and in `create`. That hides which one is the dispatcher and which is the repository, so they are easy to mix up. The parameters should carry meaningful names that match the fields.

Right now StoreTemplateFactory's private constructor takes `provider` and `provider2` and assigns them to `dispatcherProvider` and `repositoryProvider`. The static `create` has the same opaque names. Both parameters share the raw `dagger.internal.Provider` type, so the compiler gives no hint about order. A caller reading `create(provider, provider2)` has to check the constructor body to see that the first argument is the dispatcher and the second the repository. The sibling factories have the same naming, including ResetTemplateFactory, CreateTemplateFactory, DeleteTemplateFactory, RenameTemplateFactory, SetTemplateFlagFactory, AddDefaultProductFactory and SetTemplateOptionFactory.

I'll name the parameters after the fields they fill, so the assignments read `this.dispatcherProvider = dispatcherProvider`. I'll do this in every factory at once to keep them uniform. This is a rename of parameters only. The order, the types, the fields and `newInstance` stay the same, so no call site has to change. Because nothing changes at runtime, existing tests should keep passing. It is still worth a test that `create` wires the dispatcher and repository into the right fields.